Several UI tests repeat the same steps to force a RecyclerView to lay out and then fetch a row's item view before clicking it. The copies disagree, since one lays out to a taller height than the others. One shared way to reach a list row is wanted across these tests, so they stay consistent and shorter.

Right now AboutActivityTest calls measure(0, 0) and layout(0, 0, 1000, 1000) on the menu, then uses findViewHolderForAdapterPosition(row)!!.itemView to click each agreement row. MineFragmentTest's clickAll, SettingActivityTest's local row lambda and the app-chooser popup in ParkingFragmentTest do the same thing. ParkingFragmentTest's private row helper is the one copy that lays out to a height of 4000, probably because its list holds more rows, and findViewHolderForAdapterPosition returns null for any row that did not get laid out. I will put one extension, RecyclerView.row(position), in the shared test helpers next to signIn and assertBrowserOpened. It uses the 4000 height so every caller gets the larger viewport, and a taller layout does not hurt the short lists.

Each test then imports row and calls it where it used to measure, lay out and look up the holder. ParkingFragmentTest's private row becomes a one-line delegate to it. I am not adding a new test. The existing assertions on the browser, the routes and the toasts should keep passing, and that is what shows the helper gives back the same item views as the inline code did.